In the article type adapter, the field holding the tapped row's type is called typeStr2, which says nothing about what it holds. Anyone reading the click handler has to work out its meaning. The field needs a name that says it holds the currently selected type, with behaviour left exactly as it is.

The adapter keeps a private String, typeStr2, that the row button's onClick fills in. If the field is still null, the handler first sets it to a fresh String and then to the item text with the position appended. After that it always overwrites the field with data.get(position), so the field always ends up as the tapped item's text. The comment already says this. The name typeStr2 hides that role, so I am renaming the field to selectedType and changing the comment to use the new name.

This is purely a rename. I am deliberately leaving the odd null branch alone, even though it is effectively dead, so that behaviour stays identical. The field is private, so the only references to check are inside this class. Any other use of typeStr2 in the file still needs a look, so none is missed. No test should change, and the existing selection behaviour should keep passing.